When an image download fails and a default image is supplied, the placeholder is shown, and with imageSave set to 1 it is also written to disk as a JPEG under images/ with the URL's file name. A placeholder should never be saved as if it were the real image.

Right now, in the fallback path, a non-empty defaultImage is resolved to a resource id with Utility.getresourceId and shown. The save block at the end only checks imageSave == 1, so it writes whatever bitmap ended up in bmp, fallbacks included, as a JPEG at quality 85. The placeholder then sits under the real file name, and later code reading images/ would probably take it as the downloaded picture. There is already a saveTag flag in this method, and the fallback branch is already commented about marking the na_image fallback. Rather than adding another boolean, I will set saveTag to true when a default image is used and require !saveTag before saving.

I need to check what else reads saveTag, probably the addBitmapToCache guard. If so, default images also stop being cached under the URL, which fits the same intent. It is also worth confirming whether the na_image branch sets saveTag, since that decides whether that fallback still gets saved. I'll update the comment to say default images are excluded.

A test should confirm three things. A failed download with a defaultImage and imageSave of 1 writes no file. A successful download still saves. With imageSave of 0 nothing is saved in either case.